The workbench's lucky bag now runs on weekly tasks. Their time left counts down to the start of next Monday in China time, not to the end of a single day. The home test still expects the countdown to read 0 days, 23 hours, 59 minutes and then drop to 58. That fixed reading no longer holds, so the test fails, and it would break again whenever it runs on another day of the week. The test should check the countdown against the real time left until Monday, whenever it runs, and confirm that it still ticks down one minute at a time.

Right now theLuckyBagCountsDownItsTimeLeft reads the lucky_bag_date_day, _hour and _minute text views as strings. It waits for exactly "0", "23", "59", advances the main looper by one minute, and then waits for "0", "23", "58". That only worked while the seed's tasks expired a day out. With weekly tasks, the shown value depends on the weekday and time when the test runs, so no literal triple can be correct.

I'll parse the three views as integers and fold them into a single total in minutes. A null means a view is missing or not a number yet, and I wait until all three are there. Then I work out the expected figure the way the app should: in Asia/Shanghai, take the next Monday after today at start of day, and measure from now to that instant in whole minutes. I accept the shown total if it equals that figure or is one less. This tolerance covers a minute boundary passing between when the view was rendered and when I compute. Sunday and Monday need care. TemporalAdjusters.next always moves forward, so on a Monday the target is the following Monday, almost seven days away, and that is probably what the app means by the week's end. I'll still look at how the app derives its deadline to make sure it agrees.

Comparing the tick against the first reading keeps the check for a one-minute countdown: after idling the looper for one minute, the total must be exactly first - 1. That means I need imports for DayOfWeek, Instant, LocalDate, ZoneId and TemporalAdjusters. The fixtures that now seed weekly tasks are probably changing elsewhere too.